Follower slides in the recycled list show stale data. When a user has no avatar URL or no full name, the previous user's avatar and name stay visible. Padding out short sample-project lists also changes the user's own list. Each slide should show only its own user's data.

FollowerSlideHolder is a recycled view holder, so the views it binds keep whatever the last bind put in them. Today loadAvatar only runs when getMediumAvatarUrl is non-empty, and tvUserName is only set when getFullName is non-empty. There is no else branch. A user missing either field therefore inherits the avatar or name of whichever follower used that holder last. The fix is to reset both views in the else case. I call glide.clear on ivAvatarFollower so that any pending request is cancelled as well as the image being dropped. I set tvUserName to an empty string.

The sample-projects block assigns user.getSampleProjects() directly to sampleProjectList. It then appends empty SampleProject entries when there are fewer than three. That mutates the model's own list, so the user's list is padded out to three entries, or the padding fails if the list is unmodifiable. Copying into a new ArrayList first avoids this. I need to check that ArrayList is imported.

Tests should pin down three things. Binding a user with an avatar and then one without must leave the image cleared. Binding a user without a full name must blank the name. Binding must not change the size of user.getSampleProjects().